Switching to dark mode does not stick. When the app sets a night mode and recreates an activity, the base activity forces light mode again during onCreate, so the chosen mode is thrown away. Light mode should stay the default only until a mode is chosen.

Right now CoreActivity.onCreate calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) on every creation, and its own comment says this includes the creation that recreate() triggers. If anything sets MODE_NIGHT_YES and then recreates, the new instance puts the mode back to NO at once. The user sees light mode every time. The default night mode is process-wide, so any activity that extends CoreActivity resets it, not only the one that was recreated.

I want to keep the light default for a fresh start but stop overwriting a deliberate choice. The simplest way is to check getDefaultNightMode() first and set MODE_NIGHT_NO only when it is still MODE_NIGHT_UNSPECIFIED. Removing the call entirely would lose the light default on fresh launches. One edge case is that MODE_NIGHT_FOLLOW_SYSTEM chosen on purpose is kept as well, which is intended. A test should start from UNSPECIFIED and expect NO. It should also set YES, recreate the activity, and expect YES to remain.